The lifecycle observer, and several presenters and use cases, do their null checks and equality comparisons through a helper with single-letter method names. What each call does is unclear and depends on which overload is picked. Readers should see at a glance whether a call asserts non-null, throws, or compares, and behaviour must stay exactly as it is today.

In `onActivityDestroyed`, the observer calls `i.a()` to throw when the activity is null. It calls `i.a(enclosingClass, "…")` to assert the enclosing class is non-null, and `i.a(canonicalName, enclosingClass.getName())` to compare names. All three share one name, so only the argument types decide which is meant. A `(Object, String)` check and an `(Object, Object)` comparison look almost identical, which is why the comparisons carry `(Object)` casts. I am switching to Kotlin's `Intrinsics`: `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`, and `checkParameterIsNotNull` for the `i.b` calls. Each name states its intent. I am not writing plain `==`, `Objects.equals` or hand-written throws, because a one-to-one mapping keeps the null semantics and messages unchanged.

The same swap is needed wherever `c.d.b.i` is used, including `AdvertisementPresenter`, `WalletUseCase` and `RemoteUseCase`. The `ProfileSnapshot.equals` Javadoc should name `Intrinsics.areEqual` too. I should confirm the Kotlin runtime is on the classpath for every module touched. Tests should cover three cases. Destroying `MainActivity` sets `mainActivityClosed` and disables the chat head. Destroying a subclass or another activity leaves the flag unchanged. A null activity still throws.